On the lock address screen, the value cached on the local key after a successful save can differ from what the server received. If the user edits the address text or picks another region while the save request is still running, those later edits are written to the local key even though they were never sent. The local key should instead hold exactly what was submitted. Separately, opening the screen with a key id that no longer resolves to a key crashes, and it should not.

When save is tapped, the click listener reads `mAddressDetailET`, trims the text and sends it with `mRegionCode` to `Urls.UPDATE_LOCK_INFO`. On an "HH0000" response, the success handler reads the text field again and uses the current `mRegionCode`, then writes both into `mKey` and calls `KeyManager.updateKey`. The existing comment even says that edits made while the request is in flight are what get cached. Both the field and `mRegionCode` stay editable during the request, because the progress dialog is shown with `false`, which probably means it is cancellable. So the local key can drift from the server.

The fix is to capture the address and region code at send time in two fields, `mSentAddress` and `mSentRegionCode`, and have the success path cache those. I considered disabling the inputs while the request runs, but that only hides the race, and the value sent would still be thrown away. Storing the sent snapshot keeps one source of truth per request. Plain fields are enough because the response is handled after the values are set, and starting a new save overwrites them. Overlapping saves would still cache whichever save was sent last, whatever order the responses arrive in; that needs a look but is not in scope. The stale comment above the success handler has to be rewritten too.

In setup, `getKeyById(mKeyId)` can return null, and `mKey.getLockerId()` then throws. I'll guard it so `mLockId` falls back to null. The later `mKey != null` check already handles a missing key.

Tests should pin down two things. First, change the field and region after sending, return "HH0000", and check that the cached key holds the sent values. Second, a missing key id should not crash.